Escaping and unescaping do not round-trip. A string that already contains a literal brace sequence that looks like a hex escape, such as "{41}", comes back from unescaping as "A". Unescaping also replaces every identical token at once rather than each match where it was found. Escaped text should always decode back to exactly the original string.

Today escapeInvalidChars turns only characters that isInvalidXmlChar flags into "{hex}" and copies everything else, literal '{' included. The unescape method runs a regex matcher over the input. For each match it parses the inner text as hex and calls s.replace(origin, ...), which rewrites every occurrence of that token in the whole string while the matcher keeps scanning the original input. So user text like "{7b}" or "{41}" is indistinguishable from a real escape and gets decoded. The fix is to also escape '{' itself, as "{7b}", so every brace in escaped output starts an escape we produced. That is the usual way to make an escape character self-escaping, and it is simpler than inventing a second delimiter.

On the decode side I want to build the result with appendReplacement and appendTail on a StringBuffer. Each match is then replaced in place, exactly once. The replacement goes through Matcher.quoteReplacement, because a decoded '$' or '\' would otherwise be read as a group reference or an escape. When parsing fails, the code still prints the stack trace, and I append the original token unchanged so non-hex content survives. The Javadoc needs to mention '{'. Tests should round-trip strings holding literal "{41}", "{zz}", '$', '\\' and control characters. Output that older code escaped with a raw '{' in it probably no longer decodes the same way, so that needs a look.